The historization link connector reports success even when nothing was linked or unlinked. On both detach and attach, if the resource authoring call comes back with a null or empty link list, the message says "fail", but the returned flag stays true. Callers that check only the flag think the operation worked. We want a failed attach or detach to return false with its fail message. A failed detach should also stop processing the remaining entries, the same way an exception already does, so that callers can trust the boolean result.

Today the delete path loops over each attribute entry. For each one it builds the generic and asset resource reference lists and calls dissociateAssetResourceFromGenericResource. It then sets msgDetails to "Detach of historization link successful" or "Detach of historization link fail", depending on whether listLinkInfo is non-null and non-empty. Only an exception leaves early with false. Otherwise the method falls through to a final entry with Boolean true and whatever message the last entry produced. The attach path has the same shape around associateAssetResourceToGenericResource. The comments even say that an empty link list only changes the message. That is the bug: the flag and the message can disagree.

The fix I want is local. In the else branch that sets the fail message, I build a SimpleImmutableEntry with false and that message and return it right away. In delete, that also stops the loop, which matches how an exception already behaves. Earlier entries stay dissociated and later ones stay untouched. I'm not trying to roll back earlier entries. That would need a re-associate step, and the exception path doesn't do it either. One alternative is to keep looping, collect a failure flag and return false at the end. That would process later entries after a failure and hide which one failed, so early return is more consistent. I'll update the comments to say this: the loop comment, the two link-list comments, and the one above the final true return, which now holds only when every dissociation reported links.

There is also a latent problem in the debug logging. listLinkInfo.toString() is called before the null check, so a null list throws a NullPointerException inside the try. That would land in the exception path instead of the new fail path. Passing the object straight to the SLF4J-style placeholder avoids this, so I'll do the same for navBusGenericResource. I'm leaving iGenericResourceReferenceList.toString() alone, since that list is created locally and built up with add, so it is probably never null.

Edge cases: a null return and an empty list should both give false with the fail message. In delete, with several entries, a failure on entry two should stop before entry three and return the detach fail message. The attach path appears to handle one pair, so its early return just replaces the final true. I should check that `result` is declared and in scope at both return sites, as it is in the exception branch.

Tests should mock the authoring interface to return null, an empty list and a non-empty list for both attach and detach. The first two should give false with the fail text and the third should give true with the success text. For delete, a multi-entry case should confirm that the dissociate call isn't made again after the first failure. A null list must no longer go down the exception path.